The crop screen's step that places the crop frame on the picture still uses the crop view's old overlay names: removeOverlay, addOverlay and the overlays list. The crop view now keeps its frames as CropOverlay crop regions, so this step no longer fits it, and the screen cannot set up its frame. It should work with the current crop view. It must still leave exactly one enabled frame after repeated runs.

Today the runnable removes any earlier cropOverlay from cropImageView and builds a new CropOverlay. It sets it up with the image matrix, bitmap rect and circle/fixed-ratio flags, then adds it and invalidates. If the view then holds exactly one frame, it stores that frame in overlayView and sets enabled. All of this goes through removeOverlay, addOverlay and overlays. CropImageView iterates its frames as CropOverlay entries in cropRegions during onLayout. CropActivity now types overlayView and cropOverlay as CropOverlay and clears cropRegions after a crop. So the runnable is the piece still on the old names. I'll switch it to removeRegion, addRegion and cropRegions. I still need to check that those region methods exist on CropImageView with matching signatures; it probably has them, given the rest of the rename.

The logic itself stays put. I keep removing the old frame first, so repeated runs don't stack frames, and I keep enabling only when the region list has a size of exactly 1. A test should run the runnable twice and check three things: cropRegions holds one entry, overlayView is that entry, and enabled is true. It should also check that the fixed-ratio flag passed to setup is true only when both expected width and height are non-zero.